A button created in a page block that has no game form makes the script engine fail: it reads the form handle from a form that does not exist. Such buttons should still be built, registered and drawn, using the handle from the page root when one is present.

At present the button setup in SCButtonCtrl reads self.gameForm.getHandle2() twice. It reads it once to put the handle into slot 5 of buttonCommands and once to register the button with the resource table. When a button sits in a page block rather than on a game form, gameForm is null, and the call throws before the button is attached. So the button never shows up.

I am fetching the handle once into a local, formHandle, starting at -1. If gameForm exists I use its handle. Otherwise I read attribute 308 from the root node via nodeRef.getRootNode(), and when it is present I take the first int of that int array. I write slot 5 only when one of these sources gives a handle, so it keeps whatever default it had. The resource table gets formHandle either way, which may be -1. The cast to int[] assumes attribute 308 always holds an int array, and that still needs a check. A test should load a page whose block holds a button and check that the button's background is drawn.